When a request made through OkhttpUtil fails at the network level (no connection, timeout, DNS error), callers get their success callback with the request's description as if it were a response body. Screens then try to parse that text and show confusing errors or wrong data, and cannot tell a real failure from a reply. Transport failures should reach the caller's failure callback with the error's message instead. Likewise, a file download that gets an HTTP error status such as 404 or 500 should count as failed rather than save the error page as the file.

Each request helper in this class hands OkHttp a callback whose onFailure, after cancelling the running toast where there is one, calls baseCallBack.success(call.request().toString()). That is the same path taken for a real response, so a timeout or unreachable host ends up in the caller's success handler with the request's toString — method, URL and headers — as the "body". Callers that parse JSON or show the payload get garbage, and their failure branch is never reached for transport errors. The same pattern is in every helper: the posted runnables, the unposted one that also logs "dev 错误-->", and the ones without a toast.

The fix is to call baseCallBack.failed(e.getMessage()) in each of these onFailure paths. The callback interface already has a failed method taking a string, so I reuse it instead of inventing a new error type. I keep the toast cancelling, the thread posting and the logging as they are, so only where the outcome goes changes. e.getMessage() can be null for some IOExceptions; callers that show or parse the message should probably tolerate null, and I need to check the failed implementations in the other callers since some may have assumed failed only comes from the response path.

The download helper has a related gap: it streams response.body() to saveDir whatever the status, so a 404 page gets written as the file and onDownloadSuccess fires. I add a check on response.isSuccessful() just after the body stream is opened and throw an IOException with response.message(). The existing catch-all already routes any exception to onDownloadFailed and the finally block closes the streams, so reusing that path keeps cleanup in one place. Because the check comes before the output file is opened, an error status leaves any existing file at saveDir untouched rather than truncating it. The comment on the catch needs updating to say an error status is one of the ways to get there.

Tests should use a mock server. A dropped connection or refused port must call failed and never success, for each helper variant, including the ones that post to the UI thread. A download answered with 404 or 500 must call onDownloadFailed, not onDownloadSuccess, and must leave no new file at the target path. A 200 download must still write the body and report success.